The LED pattern screen still reaches the Bluetooth controller and the connected speaker through the old media-activity accessors. The other device screens are moving to the shared base activity and its connected-device naming. This screen needs to follow them. Otherwise it is left on a path the rest of the app no longer uses, and it may stop building or stop seeing the live device.

The list must keep working exactly as it does now:
- the same ordering rules in both places that build it,
- the same title handling,
- the same pattern command sent on a tap.

Right now `LedPatternFragment` gets the controller from `MediaActivity.getControllerService()` and the speaker from `controller.getDevice()`. It does this in four places: `loadItems`, `onCreateView`, `onItemClick` and `onResume`. Each one checks that the controller and the device are both non-null before going on. `onAttach` also casts the host to `MediaActivity` to call `updateActionBarTitle(51)`, but only when the host is a `SubActivity`.

The related screens are changing in the same way. The EQ dialog, `SoundCapsuleFragment` and `DeviceAudioListFragment` now import `LgxBoomBaseActivity`. They take the service from `LgxBoomBaseActivity.getBluetoothService()` and the speaker from `getConnectedDevice()`. If this fragment keeps the old names, it is out of step with them. Whether the old static accessor even survives probably still needs a look.

I am keeping this a straight rename rather than reshaping the code. One option is to cache the connected device in a local variable, since it is fetched many times per loop. Another is to fold the duplicated ordering logic in `loadItems` and `onCreateView` into one helper. The comments already say the two must stay in step. Both are tempting, but either one would mix a behavioural refactor into an API migration. A local would also change when the device is read if the connection drops mid-build.

So the logic stays as it is:
- An ordered list from the device, when its count is greater than 0, is used as is.
- Otherwise, type 0 goes to index 0 and type 6 to index 1.
- Type 24 falls through to the default append. On the way it sets `zeroItemIsOff` in `loadItems` and `party_on_off` in `onCreateView`.

The title assignment also stays. It indexes `getLedPattern(i)` by the length of the resource array whenever the pattern count is greater than 0. That relies on the device holding at least as many patterns as the array has entries, and the rename does not change that.

The one call that is more than a rename is `sendSppData` in `onItemClick`. It currently passes `getDevice().getAddress()` as its first argument. Under the new API, `getConnectedDevice()` offers `getCodecType()`, and I pass that in its place. `DeviceAudioListFragment` passes a source type as the first argument of `sendSppData`, so that parameter may not be an address in the new signature. I still need to confirm against `BTControllerService` what it expects before settling on `getCodecType()`. The payload itself does not change: a zero byte followed by the pattern type cast to a byte, sent as command 73.

The null guards carry over one for one, now on `getBluetoothService()` and `getConnectedDevice()`. When either is null, the screen still does nothing in `loadItems`, `onItemClick` and `onResume`, and builds no items in `onCreateView`. The `onAttach` cast now targets `LgxBoomBaseActivity`. It stays inside the `SubActivity` check, so it is probably only safe if `SubActivity` extends the base activity, which I should verify.

A test should pin down:
- the list order for a device without an ordered list: off first, type 6 second, the rest in order;
- that type 24 is still appended;
- that an ordered list is used unchanged;
- that tapping an item sends command 73 with a two-byte payload whose second byte is the pattern type, for example 0x18 for type 24, and the first argument checked against what the service expects;
- that a missing service or missing connected device leaves the screen inert without crashing.